The limit list's tap handler is written against an opaque list-adapter holder type and a bare `entity.LimitEntity`. It should use the real recycler binding library and the app's Room `LimitEntity`. That keeps tapping a limit row working, still opening the limit config screen with that limit's id.

Right now `ItemClickHandler.onItemClick` takes an `e3.i.a` holder. It calls `t.V()` for a context and `t.W()` for the bound model. It casts the model to `entity.LimitEntity` and passes its id as a string to `LimitConfigActivity.Companion.start`. These names say nothing about what they do. They also no longer match the fragment, which is moving to drake's `BindingAdapter`, and they don't match the new Room entity in `com.ixvovan.yuanqi.database.table`. I'll switch the parameter type to `BindingAdapter.BindingViewHolder`. Context comes from `getContext()` and the model from `getModel()`. The `invoke` bridge cast changes the same way.

`ItemLongClickHandler` and `LimitFragment`'s adapter setup have to move together with this, or the casts in `invoke` will fail at runtime. The `LimitEntity` cast stays unchecked. It holds because LimitEntity is the only item type registered. A test should tap a row and confirm the config activity starts with the matching id string.